The binding implementations compare variable ids against hard-coded integers such as 11 for torchOn, 12 for viewModel and 1 for bindViewModel. They also pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, setVariable silently ignores values and change notifications go to the wrong property. The ids should always follow the project's binding id constants.

Right now the scan-code binding's setVariable accepts torchOn only when the id equals the literal 11, and setTorchOn notifies with 11. A comment explains that 11 means torchOn. The same pattern repeats across the other bindings. The numbers only work because they happen to match the current assignment in the project's BR class. Adding or renaming any bindable variable can shift them, and nothing would fail to compile. I'll replace each literal with the named constant, for example BR.torchOn, and import com.obneren.standardbicycle.BR where a file lacks it. The "Id 11 is torchOn" style comments then become redundant, so I'll trim them.

The setVariable check and the notifyPropertyChanged call must use the same constant so they stay matched. Files with two variables, such as the drawer with clickListener and viewModel, need both branches converted. A test should call setVariable with BR.torchOn and check that it returns true and sets the value, and that an unrelated id returns false.